GeometryDialog no longer compiles, because the shared widget and layer APIs it relies on have been renamed. The selector's listener accessor, its selection check, the layer's parameter-tree accessor and the layer's save call all go by new names now. The dialog should build again against the current APIs and keep its geometry import behaviour exactly as it is today.

GeometryDialog registers itself with the geometry selector through getListeners(). It checks hasSelection() before it enables OK. When it builds a new ShapeLayer, it writes the import date and the Pecos.E entry via getParameterTree().string_put, and then calls save() followed by load(). Across the project, these accessors are being renamed. Other classes are moving to getBroadcaster() for listener registration, for example PickingModel in RefractionStackPanel and RefractionModeComboBox, and FileListWidget in the new widget tests. The selector now offers hasValidSelection(), and ShapeLayer exposes getParameters() and saveParameters(). I only need to point these call sites at the new names. A thin compatibility shim on the old names would merely postpone the same edit and blur the one consistent vocabulary the rename is after, so I am not adding one.

The risk lies in meaning, not syntax. I still need to check that hasValidSelection() gates OK the way hasSelection() did. If it is stricter, the messages[5] status may now show for selections that used to pass, which could be intended. I also need to check that saveParameters() writes everything save() used to write. The layer's cache and data paths are set through putString, and the geometry is loaded before the save. If saveParameters() persists only the parameter tree, the next load() could come back without the paths. A quick check is enough here: import a geometry, then confirm that the reloaded layer keeps the date, the Pecos.E entry and both paths.